The wallpaper preview view keeps its rotation-sensor controller in a public field called `imageLoader`, even though it loads no images. It only starts and stops the rotation sensor. The name misleads anyone reading the view, the activity that tears it down, or the tests. The view also sets its render mode with a bare `0`. I want both to read as what they are, with no change in behaviour.

In `GLWallpaperView`, the field `imageLoader` holds a `RotationSensorController`. `onVisibilityChanged` starts it when `isShown()` is true and stops it otherwise. Nothing about it loads images, so I'm renaming it `sensorController`. Keeping the old name with a comment would leave the confusion at every call site. The field is public, so every outside reference has to change too. `FourdActivity.onDestroy` reads `view.imageLoader` before stopping the sensor. `GLWallpaperViewTest` checks `started` and the registered `listener` through the field. I'll rename both, and a project-wide search for `imageLoader` should catch anything else. Any other callers probably live in this module, but I still need to check.

The constructor also calls `setRenderMode(0)`. The comment says "only render when wanted", which matches `GLSurfaceView.RENDERMODE_WHEN_DIRTY`. Using the named constant needs an import of `android.opengl.GLSurfaceView`, and it makes the intent obvious. Behaviour is unchanged. The existing test, `rotationSensorRunsOnlyWhileThePreviewIsShown`, still pins it down. It checks that the controller is not started after construction, that its listener is registered once the view is attached, and that the listener is removed once the view is `GONE`. That test should pass unchanged apart from the field name.